The server root address is hardcoded as a literal string in many activities and networking helpers, including the reservation view and cancel URLs in the booking detail screen. Pointing the app at a different server means editing every copy, and missing one breaks that feature. There should be a single place to set it.

In this detail activity, urlString and urlString_cancel each spell out the full host and path before "/index.php?do=reservation&act=...". The same prefix is repeated in the submit activity, GetHttpData, UtuiiProtocol.BASE_URL, GetUpdateInfor, and the member and register screens. I want them all to build on one shared root, so I reference AppConstants.URL_ROOT and add the import. A build flag or a per-class base would still scatter the value.

The catch is slashes. The old literals read "mitavo_final//index.php", and GetUpdateInfor and two of the member screens append their paths straight after a root ending in "/". So URL_ROOT probably has to keep that trailing slash, and "/index.php" will then give the same double slash as before. I still need to confirm that against the constant's definition. A test should check that the detail screen's view and cancel URLs, and one bare-concatenation caller, come out exactly as they do today.